The reader that `buildPeakLoc` in `PeakLocationBuilder` opens on a classpath calibration resource is closed only when parsing succeeds. When anything goes wrong, the exception is logged and the stream stays open. The resource should be released on every path, whether parsing finishes or fails.

Right now `buildPeakLoc` opens the resource with `getResourceAsStream` and wraps it in a `BufferedReader`. It reads the lines and calls `br.close()` at the end of the try block. If anything throws after the reader exists, such as a read error or a parse failure, control jumps to the catch, which only logs "can not generates peak location for file". The reader is then never closed. The reader is declared inside the try, so the catch can't reach it.

I'll move the `br` declaration above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing the `IOException` from close. The null check covers failures before construction, for example a missing resource making `is` null. try-with-resources would be tidier. I'm keeping the existing try/catch shape and leaving the in-body `close()` in place. Closing twice is harmless for a `BufferedReader`. A test should run a malformed or unreadable resource through the builder and confirm the stream gets closed.